The server-side Bluetooth channel manager contains a run of misspelled identifiers. The constructor parameter is spelled "exector", the log prefix constant is "LOG_PRIFX", the loop variable in the channel-clearing code is "channle", and the channel taken from a client-close message is "clientChanel". These names are hard to search for and look sloppy to anyone reading the code. The same kinds of typos appear in several other classes across the project. I want them spelled correctly everywhere. Runtime behaviour, log output and message handling must stay exactly as they are today.

In this class the misspellings are all private or local. The constructor takes a parameter named "exector" and stores it in mExecutor. The static LOG_PRIFX holds "<SCMS>", and each of logv, log, logw, logi and loge prepends it to its message before calling Log with TAG "Sync". It is also passed to LogTag.printExp when listening fails in the setup message. clearChannel loops with a variable called "channle" to close each channel, then clears the map. The CLIENT_CLOSE_MSG branch casts msg.obj into "clientChanel" and reads its UUID twice.

I will rename these to executor, LOG_PREFIX, channel and clientChannel. Only the identifiers change. The constant's value "<SCMS>" stays the same, so log lines look exactly as before. The cast, the map operations and the isMainChannel check are untouched. I will leave "ingore" inside the log string and the Enviroment spelling alone. The string is runtime output that someone might be grepping for. Enviroment is a type name owned by another file, so renaming it is a larger change than this one.

LOG_PRIFX is private static final, and the constructor parameter name is not part of any signature a caller depends on. That means no other file needs to change for this class. I still need to check that nothing reaches LOG_PRIFX by reflection or through a nested class that I haven't read closely. Every use has to be renamed together, or the build breaks, and the compiler will catch any I miss.

The same cleanup runs across other files. Syncweather's public static createWoringDialog becomes createWorkingDialog. ApplicationAdapter's public field mSeletedList becomes mSelectedList, and NotificationActivity reads that field, so it changes too. LanguageBroadCast and LanguageTransaction rename "laguage" to language, and the onStart parameter becomes records. WeatherInfoBrowserActivity's inner FeatherWeatherAdapter becomes ForecastAdapter, along with its field name. Those public names are the risky part. Every caller has to move with them, so I will search the whole project for the old spellings, including any layout or XML reference, before I consider this done.

There isn't really a behavioural edge case, because nothing executes differently. What a test can confirm is that the project still compiles and that log output still begins with "<SCMS>". It can also confirm that clearChannel still closes every channel, empties the map and still notifies the transport handler. Finally, a client close on the custom UUID should still tear everything down exactly as it did before the renames.